Group operation events are built with bare integer type codes (0, 1, 2) in the chat detail screen and the mute listener. No one can tell what a code means without reading the handlers. Every place that posts these events should state the kind of change by a meaningful name, so that readers and future handlers agree.

Right now ChatDetailActivity builds a GroupOperateEvent with type 1 when the group subject changes and type 0 when the members change. The members event overwrites the name event when both change, and only the last one is posted. The existing comment says its handler then refreshes the grid but not the name. MuteListener posts type 2 with an empty group id, for both the mute and unmute branches. All of this depends on readers knowing the numeric mapping by heart. I'll give GroupOperateEvent named constants (GROUP_MEMBERS_CHANGE, GROUP_NAME_CHANGE, CONV_MUTE_CHANGE) and use them at every construction site. That is better than scattering comments, and simpler than switching to an enum that would change the constructor signature.

The values must stay exactly 0, 1 and 2. Subscribers probably still compare against literals, so I need to check those handlers, and ideally switch them to the constants too. The overwrite behaviour when both fields change stays as it is; this is purely naming. A test should assert that the constants keep those values, so that existing handlers keep matching.